Generic local names like obj and str make the engine-loading code in SearchEngineLoader hard to follow. In the loops that turn JSON into SearchEngineInfo objects, readers can't easily tell what each value holds. Rename them so the code says what it handles, with no change in behaviour.

SearchEngineLoader builds SearchEngineInfo objects in two places. In one, it loops over the JSONArray taken from root by enginesKey. Each element is fetched with optJSONObject into a local called obj and turned back into a string for the constructor. In the other, it iterates a resource string array with a loop variable also called obj. In both cases the value is one engine's JSON, not an arbitrary object, so I'm renaming both to engineJson. A name like engine would clash with the SearchEngineInfo local in the first loop, and engineJson works for both a JSONObject and a raw string. It is a pure rename, so version, setForceRecover and the true/false flag passed to SearchEngineInfo stay the same.

The same vague naming shows up in other classes: parseColor in TipsCardLoader, buildRequestJson in UpdateInqure, setTitle in HotWord, quote in BaseDataHolder, and applyFlashSettings in SettingsProvider. I'm giving those parameters and locals descriptive names in the same pass. No behaviour changes, so no new test is needed. Compiling and running the existing loader tests should be enough.